Click listeners, delegates and repositories across the app run their null checks through xe.n8_2, a helper whose methods g and c say nothing about what they do. These checks should use Kotlin's standard Intrinsics helpers for parameter null checks and equality instead. Then the intent is clear to readers and the code no longer depends on an unclear helper class.

Right now LineUpClickListener calls n8_2.g on the cast views and items before it uses them. In the kind 0 branch that is the BattingLineUpView with the label "this$0". In the default branch it is the ListItem with "$item" and the SmallVideoViewHolder with "this$0". The name g tells nothing. Judging by how it is called, it is probably a parameter null check. In other files n8_2.c sits where an equality test belongs, so it is probably areEqual. The plan is to replace each call with Intrinsics.checkNotNullParameter, passing the same argument and the same label string, and to swap the import for kotlin.jvm.internal.Intrinsics. I am choosing the Kotlin runtime helper over a hand-written null check or Objects.requireNonNull. It is the name this kind of check normally carries, it keeps the label argument, and it is probably close to what n8_2.g already does.

The same swap has to happen in every file that imports xe.n8_2. That includes ItemClickListener, where n8_2.c becomes Intrinsics.areEqual. I still need to confirm that g and c really behave like checkNotNullParameter and areEqual, exceptions included, before I treat this as a pure rename. A test should show that a null argument still throws and that normal clicks still reach onVideoSelected and the lineup listener unchanged.